The video statistics shown during a call can report a wrong frames-per-second for received video. Send-side stats get mixed into the receive-side frame counters. Each direction, including received content (screen share), should show its own accurate frame rate, so users and testers can trust the displayed figures.

In the stats loop, the first branch computes framesPerSecond from framesSent and updates lastSentFrames. The two receive branches only check isContentRecvStats and whether framesReceived is present. So a send-side stats entry that reaches them can update lastReceivedFrames or lastContentReceivedFrames. That happens when it does not take the framesSent branch and still carries a framesReceived member. The receive counters are then corrupted, and the next delta on the real inbound stream jumps or goes negative. I think this is probably why the received frame rate looks wrong. The fix is to require !isSentStats on both receive branches, so receive counters only follow receive stats.

I'm keeping the existing branch order and adding the guard rather than rewriting the chain as nested if/else on direction. The change stays small and easy to compare with the matching stats screen, which needs the same !isSend guard. A test should feed a send stat that has framesReceived but no framesSent. It should then check that lastReceivedFrames and lastContentReceivedFrames stay unchanged.